The class that drives each fish (patrolling, biting, fighting the line, being caught) is named as if it were a projectile. Its fields are named lane and difficulty, though they hold the catch's weight and power. Comments across the code, including ArtGen's, point readers to the wrong idea. The class and its fields should be named for what they are.

The per-unit state machine that Battlefield keeps in its projectiles array is really a fish. Battlefield already reads lane as a weight when it picks the reel step (above 2600 the smallest step, below 600 the middle one). It reads difficulty as the power behind line strain. Scoreboard.addScore is also passed lane as the points scored. I am renaming the class to Fish and the fields to weight and power, and renaming the init parameters to match. I am keeping the projectiles field name in Battlefield for now, because MatchTest reaches it by reflection under that string. Renaming it would mean changing the test's lookup as well.

In this file only two comments mention the old class. One says SpriteFrame parts are counted as the sprite's radius. The other says a turn of 192 hangs a hooked fish down. Both should now name Fish, and the ArtGen output itself does not change. The FramePart and RenderContext docs need the same wording fix. MatchTest should keep checking that the score added equals fish[k].weight.